Null-parameter checks across the codebase go through an unclear helper, g7.j_2.f, which takes the name first and the value second. This makes the checks hard to read and hard to recognize. They should use Kotlin's standard parameter null check instead, so their intent is obvious everywhere.

In BookmarkList, both LazyColumn builder branches begin by passing the scope to g7.j_2.f with the label "$this$LazyColumn". The first branch is the variant without a key supplier, and the second builds a key lambda from SwitchMapper. The helper's name says nothing about its purpose, and its argument order puts the label first. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I am replacing each call with checkNotNullParameter(scope, "$this$LazyColumn") and keeping the label string exactly as it is, so any failure message still names the same parameter.

The same swap is needed wherever g7.j_2.f appears. That includes StateUpdater, UiDispatcher, CategoryTree, the filters, and the Compose content classes. I am doing it mechanically, swapping the argument order each time. I still need to check whether g7.j_2 has other callers before deciding whether it can go. A test should confirm that passing a null scope still throws, and that the message carries the original parameter name.